The network setup can only talk to the one backend address that is hardcoded into it. That makes it impossible to point the app at a local or staging server for development or tests without editing the code. I want the backend base URL to be overridable through the `news.api.baseUrl` system property, with the current address kept as the default when the property is not set. The network wiring is also hard to read because it uses unclear type and method names. It should read in terms of the HTTP client and Retrofit APIs it actually builds.

Today NetworkModule builds its HTTP client through a builder whose methods are named c, e, d, a and b. Per the comment, the three timeout calls all use 60 seconds. provideRetrofit then chains equally opaque calls: b with a fixed base URL, f with the client, a with a Gson converter, and d to build. The base URL is a literal, so there is no way to redirect requests, and the odd names hide what each call does. I am rewriting the module against OkHttpClient.Builder and Retrofit.Builder by their real names. The 60-second connect, write and read timeouts stay, as does adding the BearerTokenInterceptor, the GsonConverterFactory built from the injected Gson, and the singleton scope.

For the base URL, I read a system property and fall back to the existing literal. The key lives in a companion constant so tests and tooling can refer to it. I choose a system property over a build flavor or a separately injected URL because it needs no new Dagger binding and tests can set it before the graph is built. System.getProperty with a default never returns null, so the non-null assertion is only there to satisfy the type. An override that carries a path probably needs a trailing slash, or Retrofit will reject it. Since the value is read when the singleton is first provided, changing the property afterwards has no effect.

Consumers have to move to the same real types. NewsApiDelegate should take a Retrofit and call create, and the use-case factories and ViewModelFactory should use javax.inject.Provider. A test should confirm the following:
- With the property unset, the default base URL is used.
- With the property pointed at a local mock server, calls land there.
- Those calls carry the Bearer header when a token is stored.